The outgoing and incoming call tones in OutgoingIncomingTonePlayer are built by wrapping the sound descriptor in `Track`, which is the wrong type for what `AudioClipPlayer` expects. The call sites need to hand the player the right kind of audio source so tones play and the code compiles cleanly.

Right now both the outgoing path and the incoming path get a descriptor from `audioFileDescriptorProvider.get(...)`, with `OUTGOING` or `INCOMING` respectively. They then construct `AudioClipPlayer(loop, Track(soundHandle))`, call `playNext()`, and store the result in `tonePlayer`. The incoming path also turns on the speakerphone first. The trouble is the wrapper: `Track` is probably not the source type the clip player is meant to take here. `AudioFileHandle` is the wrapper that matches a file descriptor handle, so I wrap `soundHandle` in that at both call sites.

I keep everything else as it is: the looping flags (false for outgoing, true for incoming), the `playNext()` call and the `tonePlayer` assignment. I still need to check that `AudioFileHandle` is imported or reachable from this package, and that its constructor accepts whatever `get` returns. A test should confirm that each path builds a player from the correct audio file, that only the incoming tone loops, and that `tonePlayer` ends up set.